In the CA test teacher list, a row whose teacherAvatar is null crashes the adapter. A row with an empty avatar can show a previous row's picture after recycling. Each row should show its own avatar, or the default "man" placeholder when there is none.

Right now onBindViewHolder in CATestTeacherAdapter calls item.teacherAvatar.length() directly, so a null avatar throws. When the string is empty, nothing touches holder.studentIcon at all. The recycled view then keeps whatever Picasso put there for an earlier row. A Picasso request still in flight for that earlier row can also land on it after rebinding. The placeholder set through Picasso only applies when a load actually starts, so it never helps the empty case.

I'll add a null check to the condition and an else branch. That branch cancels any pending request on holder.studentIcon and then sets R.drawable.man explicitly. Only setting the image would not be enough, because a late callback could still overwrite it. The same pattern exists in ExaminationTeacherAdapter and ClassRoomTeacherAdapter, so I'm applying it there too. Tests should bind a null-avatar item, and then bind an empty-avatar item into a holder that previously showed an image. They should check that binding doesn't throw and the placeholder ends up visible.